The bulk view adapter still gets its fixed colours (black text on the first and last cells, the cash background on the first cell, the light base tint behind the gradient cell) from the old colour palette utility. The rest of the adapters are moving their colour lookups to the project's current shared colour holder. This adapter should use that same holder so that it keeps compiling and stays consistent as the old utility is retired. Cells must look exactly as they do today: same colours, and the same reuse of recycled backgrounds.

Right now BulkViewAdapter imports com.weltalia.cloth.util.ColorPalette and reads three constants from it. ColorPalette.black is the text colour for tv1 and tv10, ColorPalette.bgCash is the first-cell background, and ColorPalette.seBai is the base colour passed into the ColorGradientDrawable on tv10. The other adapters I'm touching in this pass, BulkNewViewAdapter, ProductionScheduleAdapter, FlowOrderMakeAdapter and FStockInGoodInputAdapter, now take these colours from CC in the same util package. This file needs to follow suit, otherwise it keeps a dependency on a class that is being phased out.

The fix is a straight swap. I change the import to com.weltalia.cloth.util.CC and point each reference at the CC field with the same name: black, bgCash and seBai. Nothing else in the binding logic moves. tv2 through tv9 still use i.textColorNormal(). The branch where tv1 has no background still builds one through ViewUtil.gradientCellBackground, and in that call the second argument still comes from R.color.bg_cash via ContextKeeper. When tv1 already has a background, it is cast to GradientDrawable and only its colour is reset. I could have turned everything into resource lookups like that second argument, but that would change how these colours are resolved and step outside what the sibling adapters are doing.

The important edge case is whether CC really exposes black, bgCash and seBai with the same int values that ColorPalette had. Other files already use CC.black and CC.seBai. bgCash I haven't seen used elsewhere, so I need to check it exists on CC. If any value differs, the first column or the empty part of the gradient bar would quietly change colour. The tv10 branch that reuses a recycled ColorGradientDrawable doesn't read the palette directly, so nothing there needs to change.

To test this, I'd bind a row into a fresh view and into a recycled one. Then I'd assert that tv1 and tv10 have text colour CC.black, that tv1's background colour is CC.bgCash in both paths, and that tv10's drawable is built with CC.seBai as its base. I'd also compile the module to catch any remaining ColorPalette imports.